The favorites manager test covers renaming a folder but not deleting one. Nothing checks that the default folder is protected, or that a folder still holding resumes is refused. The test should cover both refusals, so a regression in folder deletion is caught before release.

At present FavoritesTest opens the folder manager and renames a folder to "后端候选人". It asserts that the new name appears in the manager's texts, then takes the "favorite_manager" screenshot. Delete is never exercised. I want two refusals checked. First, deleting "默认收藏夹" must toast "默认收藏夹不能删除". Second, deleting the renamed folder must toast "删除失败", because that folder holds resumes. Asserting AppDriver.lastToast() checks what the user is actually told, so I use that rather than inspecting internal state.

One edge case is the swipe menu. After the first swipe, that row's menu stays open. A touch elsewhere probably only closes it and does not open a second row. So I swipe the second row once to close the open menu, then swipe it again before clicking "删除", and I add a comment saying why. It is probably worth checking this against how AppDriver.swipeLeft behaves. The screenshot stays after these steps, so it records the manager after the failed deletes.